The authentication use case does not compile. Several calls pass named arguments that no longer match the parameter names of the functions they call: the consent argument for email and provider sign-up on the session repository, and the provider argument for the login and sign-up tracking events. The use case should build again and keep its behaviour unchanged, so that sign-up, social sign-in and analytics keep working.

Right now `AuthenticationUseCase` calls `sessionRepository.signUpWithEmail` and `signUpWithProvider` with `consent = input.userConsent`. It calls `eventLoginWithAuthIdentityProvider` and `eventSignUpWithAuthProvider` with `identityProvider = input.identityProvider`. The declarations these calls reach probably name those parameters `userConsent` and `authProvider`. Kotlin rejects a named argument that does not match a declared parameter, so the whole file fails to build. The same kind of mismatch turns up around it: the session data source, the login view model and its state fields. So this is part of a wider effort to line up call sites with their declarations.

I fix the call sites, not the declarations. Renaming the parameters back in the repository and tracker would break every other caller that already uses the current names. Dropping to positional arguments would hide the intent, and could silently swap values if parameter order ever changes. I only change the argument labels. The values passed stay the same: `input.userConsent`, `input.identityProvider` and `input.token`. So what gets sent and tracked does not change. I still need to confirm the exact declared names in the repository and tracker interfaces. A compile of the module is the main check. A use-case test should confirm that each `Input` variant calls the right repository method and tracker event with the consent and provider it was given.